The functional catalog library renamed its parameters-module contract, so the bank's parameters navigation class no longer compiles. It implements ParametersModule.ConfigurationProvider with getOutgoingUrl and getConfiguration. It needs to implement the library's current parameters contract again, so the app builds and the commercial-relation link still opens.

BankParameterNavigation implements ParametersModule.ConfigurationProvider and overrides getOutgoingUrl, which builds an OutgoingUrlItem from coreConfiguration.ssoUrl plus the commercial-relation path. It also overrides getConfiguration, which returns a plain ParameterConfiguration. In the updated library this contract is ParametersModule.CatalogModuleR, and its methods are outgoingUrlItem and configuration. The Koin module already imports CatalogModuleR under the alias ParametersProvider, and BankParametersProvider now calls configurationRepository.outgoingUrlItem(). So this class has to match the new names, or those call sites break.

I considered an import alias like the ones used elsewhere. The overridden method names still have to change, though, so I'll reference CatalogModuleR directly and rename the two overrides. The URL-building body stays as it is, including the rule that ssoUrl must end with '/'. The KDoc @see and "See" links need to point at the new names. ParametersFactory probably still needs a look to confirm it produces this type. A test should check that outgoingUrlItem still returns the ssoUrl-based profile page, and that configuration returns a ParameterConfiguration.